In SportFavoriteComparator, compareFavoritesFirst uses opaque local names (b1, b2, i), which makes the favorites-first ordering logic hard to read and review. Rename them to say what they hold. Sorting order and the side effect of setting favorite flags must stay exactly as they are.

compareFavoritesFirst looks up whether each sport's code is in favoriteCodes and stores the answers in b1 and b2. It then builds i through nested negated conditions: a favorite before a non-favorite gives -1, the reverse gives 1, and a tie falls back to collator.compare on the names. Finally it writes the flags back with setFavorite and returns i. The logic is correct, but with names like b1 and i the reader has to decode the double negations to see which sport is which. I'm renaming them to firstFavorite, secondFavorite and result. That makes the conditions readable next to the comment that already explains them.

I'm choosing not to flatten the nested ifs into early returns. Doing that would risk skipping the setFavorite calls, which must run on every comparison so that sorted elements end up matching favoriteCodes. Keeping the structure and changing only the names makes this a behavior-neutral edit. A test should pin down three things: favorites sort first, ties order by collator name, and both sports have their favorite flags set after a compare.